CartToolbarComposable's Content and renderAlert take their composer as a ComposeContext, which isn't the Compose runtime's Composer type. Callers elsewhere now pass and cast a real Composer. These signatures should accept the standard Composer so they line up with the rest of the rendering code.

Today Content takes the model, params, a ComposeContext and the flags. It casts the model to Tc4CartAlertModel and hands everything to renderAlert. renderAlert then casts the composer to ComposerImpl and starts a restart group. The problem is the parameter type. ComposeContext is an unclear local type, while sibling classes such as ProductCardComposable3 and CollectionCarouselContent are moving to androidx.compose.runtime.Composer. Keeping ComposeContext here leaves this override out of step with them.

I could keep ComposeContext as an alias, the way the Kotlin ReceiptCollectorStep imports Composer as ComposeContext. In Java there are no aliases, so I'll import Composer and change both signatures directly. The cast to ComposerImpl stays as it is. A non-ComposerImpl composer would still fail that cast. I also need to confirm that the overridden Content in BrandedHeaderViewModel now declares Composer, otherwise the @Override won't compile. A test should confirm that rendering an alert model through Content with a real composer still reaches renderAlert.